In the collected-houses list, a house with no coordinates, or viewed when the user's location is unknown, can show another house's distance. Its recycled row keeps the old text. A row with no distance to compute should show no distance at all.

In CollectHouseAdapter's binding, juLi is written only when lat, lng, houseInfo.getLat() and houseInfo.getLng() are all non-null. In that branch it shows either the kilometre or the metre form. When any of the four is null, nothing touches juLi. Rows are recycled, so the label keeps whatever the last house bound to that view set. I can hide the view or clear its text. Hiding it would need a matching show in the other branch, and it might upset the layout. The simplest fix is to add an else branch that sets juLi to an empty string, and to correct the comment that says juLi is left untouched.

RecommendAdapter has the same gap and gets the same fix. HouseInfoAdapter has a similar reuse problem with price's text and click listener. A test should bind a row with full coordinates and then rebind it to a house with a null lat, or with a null user location. It should expect juLi to be empty.